HTTP connections opened by this background request task are never closed. This happens when the server returns a non-2xx status, when an IOException is thrown, and when a response is processed normally. Each run can leave a socket and its resources held open. Every exit path should release the connection.

Right now the task in zzx opens a connection and reads getResponseCode(). On a status below 200 or at or above 300, it reports error type 2 through zzb with a message like "HTTP status code: 404" and returns. An IOException goes to a catch that returns early when the task is cancelled (zzc) and otherwise reports. The success path ends with a small try whose IOException catch is empty. None of these paths calls disconnect(), so the underlying connection is probably left open until it is garbage collected.

I'll call disconnect() on each exit path. On the non-2xx branch it goes before zzb is called. In the IOException catch it is guarded by a null check, because the exception may come before the connection exists. On the success path it goes after the trailing try/catch. I'm not using a single finally block, because the existing code has several early returns, and I want the change to stay small. A test should check that disconnect happens once for a 404, for an IOException (whether or not zzc is set), and for a normal completion.